P2pUserInfoManager is changing how callers read the user's KYC name and margin values: they become Kotlin properties instead of getter-style calls. The pay-channel add/edit screen still calls the old getKycName() and will not build once the manager changes. It needs to read the same KYC name the new way, with the behaviour users see staying the same.

The pay-channel screen reads the KYC name from P2pUserInfoManager in three places. During setup it fills tvKycName through textOrPlaceholder, so an empty name shows a placeholder. It also passes the name into the channel-info binding in two spots: once for a preselected config, and once when the user picks an item, in both cases next to isNeedName and form. All three call getKycName(). The manager now exposes kycName as a property, and DepositMarginDialog is moving to requireMargin and paidMargin the same way, so my job here is to switch the three call sites to P2pUserInfoManager.kycName.

I could keep a getKycName() wrapper on the manager so this screen needs no edits. I would rather not: two ways to read the same value invites drift, and every other caller is being moved anyway. The value and its nullability should be what the getter returned, but I still need to check that, because textOrPlaceholder and the binding call both depend on it. A quick check should pin down that an empty name still shows the placeholder and that a real name still reaches the channel-info binding for both the preselected and the user-picked paths. I also need to search the project for any other getKycName callers.